Several getter methods across the codebase store a value in a local variable only to return it on the next line, for example the history search getters in HistorySimpleDB. This adds noise and trips static-analysis warnings. The returned values should be returned directly, with behaviour unchanged.

In HistorySimpleDB, getHistoryMasterSearch and getHistoryShopAttentionSearch each read a string with getString, pass it to stringToArrayList, assign the result to a local named historyMasters, and return that local. In getHistoryShopAttentionSearch the name is also misleading, because it holds shop-attention history and not master history. The local adds nothing, so each method should just return stringToArrayList(s). The same pattern turns up in other classes, such as PostStasticsSimpleDB.getActions, SoundRecorder's timestamp formatting, BaseSegueParams.toJson, RefreshMessageHolder.orderByTimeStamp, NewMsgNotifyActivity's config string and AddressListAdapter's ID masking. I will clean those up the same way, without touching their logic.

I keep the intermediate `s` from getString. Inlining that call too would nest the calls with no gain in readability. Evaluation order and return values stay identical, so there are no new edge cases. A null or empty stored string is handled exactly as stringToArrayList handled it before. No behavioural test is needed, though existing tests of these getters should still pass unchanged.